The undercover host adapter calls explicit getter methods for the mic index, vote count and state on GameUndercoverPlayerList. These no longer fit how that model's fields are exposed to Kotlin. The adapter should read them as properties so it compiles and renders the same.

In convert, UndercoderHostAdapter reads item.getMicIndex(), item.getVoteNum() and item.getState(). It shows the mic index in room, sets voteGroup visible only when the vote count is above zero, and sends state 1 down the branch that hides schedule and phoneGroup. The same model is used by the winner adapter, which needs the same micIndex fix, and BetItemAdapter now converts item.num to Long before formatting. So the entity classes are probably being reshaped so that Kotlin sees plain properties. I switch to micIndex, voteNum and state rather than keeping Java-style getter calls.

The logic does not change. The voteNum > 0 check, the state == 1 branch and the toString display stay exactly as they are. Other call sites of these getters across the project still need a look, because further files change too. A check worth having: for a player with state 1 and a vote count of zero, the tips view shows and the vote badge stays hidden, the same as before.